Grid spacing in lists is uneven and oversized. Setting a gap reserves half of it on all four sides of every cell and rounds that half up. Odd sizes therefore grow: a gap of 5 shows 6 between items. The grid's outer edges also pick up padding nobody asked for. I want the horizontal gap between columns to equal the width given, with nothing added at the left and right edges. Each row should have the given height of space below it. The colour should still be available to callers. Layouts depend on these gaps matching the design exactly.

Right now SpacingDecoration extends BaseDecoration. Its constructor stores horizontalOffset and verticalOffset as Math.round(width / 2f) and Math.round(height / 2f). getItemOffsets applies those same values to all four sides of every child. Because of the rounding, any odd size ends up one pixel bigger between neighbours. Cells on the outside of the grid also get half a gap against the parent. A second method, with the unclear name i, walks the layout manager's children through the equally unclear i0 and h0 calls. It draws four colour strips per child through a ColorDividerDrawer, wrapped in canvas save and restore.

I'll make the class a plain RecyclerView.ItemDecoration and work out offsets per column. If the layout manager is a GridLayoutManager I take its span count; otherwise I use 1. The column is the adapter position modulo the span count. The left offset is column * width / spanCount, and the right offset is width minus (column + 1) * width / spanCount. With that split, one cell's right plus its neighbour's left is exactly width, and column 0's left and the last column's right are both zero. Integer division spreads any remainder across the cells instead of rounding it up. The bottom gets the full height and the top gets nothing, so rows are separated by exactly height. This means the last row also has space below it.

I'm dropping the drawing step altogether. It depended on those opaque layout manager calls, and it filled the old symmetric offsets, which won't line up with the new asymmetric ones. The colour stays, normalised so 0 means Color.TRANSPARENT, and getColor exposes it for any caller that wants to paint the gap itself. Removing the public horizontalOffset, verticalOffset and divider fields could break other code, so I still need to check who reads them and whether BaseDecoration or the divider drawers are still in use.

There are some edge cases. When getChildAdapterPosition returns a negative value, for example during removal, I return early and leave outRect untouched. The modulo approach assumes every item spans one column, so a span size lookup with wider items would give wrong columns. A test should check that, for several span counts and widths including odd ones, adjacent cells' right and left add up to width and the outer edges are zero. It should also check that the bottom equals height and that a non-grid manager gives zero on the sides.